The HealthToolsTest check that toggling a row's switch off survives a reload is flaky. A single pause/resume can reload the list before the switch's request is done, so the row may still show as checked. The test should pass reliably whatever order the two requests finish in.

Right now the test clicks switchButton1 on row 0, does one c.pause().resume(), and then waits in idleUntil for the switch to read unchecked. The click sends a request, and the resume sends a list reload. The switch's response shows nothing in the UI, so I can't wait for it directly. If the reload's answer arrives before the toggle has been applied, the list still holds the checked state. Nothing reloads again after that, so idleUntil waits on a state that never changes and the test fails depending on timing.

Adding a fixed sleep or a second pause/resume would only make the bad ordering less likely. Instead I'm moving the pause/resume inside the idleUntil condition. Each poll first checks whether row 0's switch is unchecked and returns true if so. Otherwise it triggers another reload and returns false. That holds whichever request finishes first. The later long-click edit steps stay as they are.